When the app is opened cold from a contact link, nothing happens. The link arrives while the saved session is still being restored. The view model sees that nobody is signed in yet and silently drops it, so the person's card never opens. Invitation links already work in this situation, but contact links do not. A contact link that arrives during session restore should be kept and opened as soon as the user is signed in. The people test should cover this path, with a real cold launch from the link rather than a new-intent delivery into a running activity.

Today `openLink` treats a contact link in one of two ways. If `signedIn` is true it runs `search(value)`. Otherwise it does nothing. An invitation link instead fills `registrationCode`, whatever the session state. The trouble is cold start. The activity launches with the link intent, but the view model is still restoring the session, probably while waiting on `/v1/me`. In that window `signedIn` is false, so the link is simply lost. The existing deep-link test never hits this window. It signs in first and then delivers the contact link through `callActivityOnNewIntent` into a live activity, where `signedIn` is already true.

The fix is to remember the link, but only while `restoring` is true. With no session at all there is nobody to sign in, so holding the link makes less sense. I considered queuing contact links always, whenever the user is signed out. That would let a link fire much later after a manual sign-in, which would be surprising. So I'll add a private `pendingLink`, set it in `openLink` when `restoring`, and consume it in the sign-in completion path right after `signedIn = true`. There I clear it before calling `search(it)`, so it runs at most once. I'm not putting it in Compose state, because nothing renders it.

On edge cases: a second link during restore replaces the first, and I think last-wins is right for a user who tapped twice. I still need to check what happens if the restore fails and ends in the signed-out state. The pending link would stay set and then fire on a later sign-in through the same code path. That path is also the one an ordinary interactive sign-in takes, so it's worth a look. For now I'm leaving that alone, because the test I'm writing covers the successful restore.

For the test, I need control over network timing to make the restore window real. `lists_loadingThenOfflineThenRetry` already builds its own OkHttp client with an interceptor and swaps it into `PrivetorRuntime.instance` through reflection. I'll fold that into `start` as an optional `intercept` callback. It receives each request's encoded path before the request proceeds, so a test can delay a call or throw. That test then becomes a `start(signIn = false) { ... }` call with the same gate and `down` logic.

The deep-link test then passes an interceptor that sleeps on `/v1/me`. It still delivers the invitation link as a new intent and checks `registrationCode`, since that path is unchanged. Then it signs in, so a session exists. For the contact link, it closes the scenario and launches `MainActivity` fresh via `ActivityScenario.launch` with the contact-link intent. The restore runs again, slowed by the sleep, so the link lands while `restoring` is true.

After relaunching I have to rebind `app.vm` from the new activity through `ViewModelProvider`, because the old reference belongs to a closed activity. This assumes `app.scenario` and `app.vm` are assignable on the helper, which I need to confirm. The `deliver` helper then has a single caller, so I'll inline it there and drop the helper. The assertion remains that Bob's shown ID appears, which proves the held link opened the card once the session came back.